The image-loading code in ImageSheet is hard to follow. The shared read buffer is initialised in a separate static block, and load() shadows it with a local that is reassigned inside an if condition. Behaviour must stay exactly the same: one shared buffer that grows to the largest image loaded and is shrunk back to one byte by resetBuffer. The code should say that plainly.

Right now the static field buffer is declared with no initialiser, and a static block sets it to a one-byte array. load() declares a local named buffer that shadows the field. The size check reassigns that local to the field's value and, when length is larger, points both at a new array. It then reads into the local but passes ImageSheet.buffer to Image.createImage. The two refer to the same array, so this works, but the shadowing and the assignments buried in the condition hide that. I will give the field its initialiser directly, drop the static block and the local, and have load() grow and use the field itself.

Nothing else has to change, because growth, reuse and the read of only the first length bytes all stay the same. A test should load a large sheet, then a smaller one, and check that the smaller decodes correctly from the reused buffer. It should also call resetBuffer and check that a later load still grows the buffer correctly.